The helpline button on the main screen and the support entry in the drawer work, but the helpers they depend on are named as logout helpers. This misleads anyone reading or maintaining the support-call flow. The helpers should carry names that match their real job, with no change in behaviour.

Today the helpLine click handler in MainActivity calls ApiClient.requestPermissions with a LogoutDelegate and a LogoutListener built on the activity. The TYPE_SUPPORT case in DrawerView does the same with its context. These objects serve the contact-helpline flow, which probably asks for permission and then places the call. Their names point to logout, and DrawerView also imports a separate LogoutCallback for the real logout path, so the two flows are easy to confuse. I plan to rename the two classes to HelpLinePermissions and HelpLineCallListener and update every caller. The other option is to keep the old names and add comments, but that leaves the misleading names at each call site.

This is a rename only, so the arguments to requestPermissions and the context passed to the listener stay the same. I still need to check that no other file refers to the old class names, or the build will break. Checking that tapping the helpline button and the drawer support item still triggers the permission request and the call should be enough.